Our Hilt fragment base classes, this one and its siblings, build their component context by constructing the fragment context wrapper type directly. They also call an unclearly named `Preconditions.a` for the retained-fragment attach check. We want every generated fragment base to get its wrapper through the component manager's factory and to use the readable state-check call. Then the fragments stay consistent and no longer depend on the wrapper's concrete constructor.

Right now `initializeComponentContext` and `onGetLayoutInflater` each do `new ViewComponentManager.FragmentContextWrapper(...)`. One passes `super.getContext()` and the other passes the layout inflater, together with `this`. `onAttach` guards re-attachment with `Preconditions.a(sameActivity, ...)`. Both spots tie the fragment to details it shouldn't care about. Direct construction hard-codes the wrapper class, and `a` says nothing about what it checks. Switching to `FragmentComponentManager.createContextWrapper` routes creation through the same class that already provides `findActivity`. That keeps the logic in one place.

Behaviour should otherwise stay put. The null check on `componentContext` still means the wrapper is built once. `disableGetContextFix` is still read from `super.getContext()`. The `sameActivity` condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay unchanged. The same edit has to land in every Hilt fragment base, such as InvoicesFragment, DrivingSchoolFragment and ProfileMenuDialog. I still need to confirm `createContextWrapper` has overloads for both a Context and a LayoutInflater. A test should attach a fragment twice to the same activity without error, and to a different activity expecting the IllegalStateException. It should also check that inflated views resolve the fragment component.